A signed-out viewer who opens the preview of an R-rated title gets no sign-in prompt: the player is never prepared and no popup appears. Closing the player can also leave its progress and fast-forward threads running. The R-rated preview should show the rating popup and then close the player, reporting back so sign-in can follow. Destroying the player should end all of its background threads.

When the product is rated "R", the preview path calls showPopupForResult(13) and returns before the player is prepared. That call comes from setup, before onResume, and showPopupForResult drops calls made before onResume, so popup 13 never opens. onResume then calls player.a(savedPosition) and player.a(true) on a player that was never built. onUserLeaveHint reads player.k() in the same unguarded way. I will start PopupActivity for request code 13 directly in that branch, and guard both lifecycle methods on player being null, rather than relax the pre-resume rule in showPopupForResult, which other popups probably depend on. onDestroy already cancels the timer so a pending completion task cannot fire, but the progressThread and the fastForwardWorker started by exo_ffwd probably outlive the activity, so onDestroy needs to stop them too.

The tests should pin both outcomes. In the first, a trailer plays, exo_ffwd is clicked, both threads are read by reflection, and the activity is finished and taken through pause, stop and destroy. Then App.settle must see both threads dead. In the second, the R-rated preview is opened signed out. A result of 1 is delivered from the activity started with request code 13. The player must then be finishing with result code 2, which is probably what the caller uses to ask for sign-in.